The player UI classes declare several fields and constructor parameters with a type whose name, pn1, is unclear. PlaybackControlsContent's timeSource and label use it, as do PlayerScreen's headline and subtitle. Anyone reading these classes cannot tell what kind of value they hold without tracing the type elsewhere. The same type should appear everywhere under one descriptive name, so the playback controls and player screen read clearly. Behaviour must not change: the same values flow through the same fields and constructor.

PlaybackControlsContent is a Renderer that takes a long list of state holders and callbacks in its constructor and stores each in a public final field. Two of them, timeSource and label, are typed as pn1. PlayerScreen uses the same type for headline and subtitle, and for the local copies headlineLabel and subtitleLabel that it null-checks before composing the caption. The name says nothing about what the type is, so these signatures are hard to follow. The type is being given the descriptive name ListBuilder, and every reference to it needs the new name in the same change, or the build breaks.

In this class the work is only mechanical. I change the two field declarations and the two matching constructor parameter types. The parameter order and the assignments stay as they are, so callers that pass positional arguments keep working. I don't touch the other unclearly named types in this class, xx0 and zx0, because that is separate work. Mixing more renames into this change would make it harder to check. The same cleanup is also replacing opaque helper calls in the related player files with their standard-library equivalents, such as StringsKt.isBlank, StringsKt.trimEnd, StringsKt.contains, SetsKt.setOf and CollectionsKt.listOf. I'll keep those hunks limited to one-for-one swaps so behaviour stays the same.

What else has to change: every file that constructs PlaybackControlsContent or PlayerScreen, or reads timeSource, label, headline or subtitle, still needs a look to confirm it compiles against the renamed type. The type's own declaration has to be renamed too. A test should build PlaybackControlsContent with a non-null timeSource and label and check that the fields hold the same instances. It should also check that PlayerScreen still skips the caption group when headline or subtitle is null.